The banner cache on the community sub-page uses names that say nothing about what it holds. The picture URL sits in "cachedLabels", the detail path in "cachedHints" and the title in "cachedNotes". The refresh listener's parameters are just "i". This makes it easy to pass the wrong value to the header image or the read-detail screen. The names should match the banner fields they carry, with no change in behaviour.

Today the shuffle callback parses the banner reply and keeps three locals. `picUrl` defaults to empty, `hint` takes `data.getPath()`, and `note` takes `data.getTitle()` with a fixed fallback label. It stores them per filter id in `cachedLabels`, `cachedHints` and `cachedNotes`. The header click in the refresh listener then passes hints, notes and labels to `IntentFactory.readDetail` as path, title and picture URL. Nothing in the names ties "label" to a picture URL or "hint" to a path, so a reader has to trace through the reply fields to check that the order is right.

I'll rename the locals to `path` and `title` and the activity fields to `cachedPicUrls`, `cachedPaths` and `cachedTitles`. Keeping the three SparseArrays, rather than folding them into one object per filter id, keeps the change a pure rename. The defaults and the fixed title fallback stay as they are. So does the order of work: hide progress, cache, set the header image from the cached picture URL, then load page 1. In the refresh listener, `i` becomes `page` in `getData` and `position` in `onItemClick`. The header-offset arithmetic and the unshifted position passed to `communityDetail` don't change.

Every reader of the old field names has to be updated: the shuffle callback, the refresh listener and the activity declarations. Other classes may touch these fields too, so I'll search the project before renaming. A test should pin down that a reply with a path and a title opens read-detail with those values in the right argument slots. A failed or empty reply should still cache an empty picture URL, an empty path and the fallback title.